Opening the detail page of a merchant that has no map place is broken. Its map address comes back empty, and the page never finishes showing the merchant: the name, services and the rest do not appear, or the app may fail outright. A merchant without a map place should still get a normal page, with the map button simply having no coordinates to send.

In the merchant reply handler I read baseInfo.getMapAddress(), split it on a comma as "longitude,latitude", and assign split[0] to jing and split[1] to wei. An empty string splits to a single empty element, so split[1] throws ArrayIndexOutOfBoundsException. A null value would throw NullPointerException on the split call. Neither is a JSONException, so the surrounding catch does not handle it. Everything after that point in the handler is skipped, including the services from getMerchantService(), and the exception probably escapes the callback.

The fix is to skip the coordinate parsing when mapAddress is empty or null, using TextUtils.isEmpty, and let the rest of the handler run as usual. wei and jing then stay null, which the map button already has to cope with before the reply arrives, so no new state is needed. I will update the field comment to say they also stay null for a merchant with no map place. This guard does not cover a non-empty value that lacks a comma. I am leaving that case alone here.

The test should remove the map location from a stored merchant (probably the latitude is what the server uses to build mapAddress), open that merchant's page from the main screen, and check that the merchant name is still shown.